Several call sites across the app reach the same "manager, null, callback" confirm dialog through differently named launchers such as ActionLauncher.launch, ActionLauncher.show and ActionLauncher.showConfirmDialog, each imported from a different package. The QnA input dialog's click handler should use the app's shared common confirm dialog entry point. Every site should call it consistently.

In ViewClickListener, when the QnAInputDialogFragment's input field holds non-empty text, the handler calls ActionLauncher.launch (imported from launcher) with the fragment's removeOnPauseFragmentManager, a null second argument and a SwitchingCallback(fragment, 5). Otherwise it dismisses the fragment with dismissSafely. Other places use the same pattern but reach it under other names and packages, such as Q7, dialogs, app.launch and dialog. That makes the shared confirm dialog hard to find. It also risks call sites drifting apart.

I will point this site at dialog.CommonConfirmDialogs.commonConfirmDialog. The arguments stay the same: the remove-on-pause manager, null, and SwitchingCallback(fragment, 5). The empty-text branch still dismisses the fragment. The Kotlin twin in DispatchLambda case 3 makes the same call, so it has to switch at the same time. Once this is done, any tests should check two things. Non-empty text should show the confirm dialog on the remove-on-pause manager. Empty or null text should only dismiss the fragment.